After a second login in the same process, for example after logging out and back in or after a reconnect, the login-sync-completed event fires too early. It can fire before the new session's data sync has finished, because the manager still remembers the previous sync as done. Each new login sync should be waited on again before the completed event is posted, so listeners do not act on stale state.

LoginSyncStateManager is an object, so it lives for the whole process. It holds two flags, isRecentContactsLoaded and isLoginSyncCompleted, and checkStateToFetch posts LoginSyncCompletedEvent whenever both are true. As the doc comments admit, neither flag is ever cleared. In loginSyncStatusObserver, only SYNC_COMPLETED is acted on, and every other status is just logged. Once the first login has set both flags, any later recent-contacts signal posts the completed event at once, even while a fresh sync is still running. The fix is to treat BEGIN_SYNC as the start of a new cycle and set isLoginSyncCompleted back to false there. The event then waits for the matching SYNC_COMPLETED.

I'm only resetting the sync flag, not isRecentContactsLoaded. That flag has its own life cycle, and whether it needs clearing, and where, still needs a look. Resetting on BEGIN_SYNC ties the state to the sync source itself, rather than to a logout hook I'd have to find and keep in step. Repeated posts after both flags are set still happen until the next BEGIN_SYNC, and I'll update the doc comments to say that. A test should push BEGIN_SYNC after a completed cycle. It should check that a recent-contacts signal alone doesn't post the event, and that the following SYNC_COMPLETED does post it.